The members injector for the destination details fragment declares its bus provider with an unclear type, b_2 from the f.a.b package. That name says nothing about what is injected, and it does not match the fragment's disposables field, which is the same provider's second use. Other injectors use the same unclear name. The injector should state plainly that it provides the RxJava composite disposable. Then the wiring can be read and checked, and it stays consistent with the other injectors that hold disposables.

Today DestinationDetailsFragmentMembersInjector imports f.a.b.b_2 and uses it as the type argument of busProvider. The same type appears in the create factory, in the constructor and in the local variable inside the injection method. The comment in that method says the bus provider serves twice: PlaceDetailsFragmentMembersInjector.injectSubscriptions receives it, and the disposables field is also filled from it. So the object behind it is a container of disposables. The name b_2 hides that, and the class that name resolves to still needs a look.

I am swapping the import for io.reactivex.disposables.CompositeDisposable and putting that type in all four places. The field name busProvider, the null handling under $assertionsDisabled and the coverage counters stay as they are. The provider is handed to PlaceDetailsFragmentMembersInjector.injectSubscriptions, so that method's parameter must also accept Provider<CompositeDisposable>. I need to check that, and to check that the fragment's disposables field has a type that takes a CompositeDisposable. Any caller of create or of the constructor must now pass a matching provider, probably the generated component. The same type change goes into the ResetPasswordCNActivity, AppLockActivity, VehicleDataPackageJobService and A4AReadyAppListSection injectors. In ResetPasswordCNActivity only navigatorProvider changes; its other provider typed with the short name b_2, subjectProvider, keeps that type. That tells me the short name is not the same type everywhere, so I will change types only where the fully qualified f.a.b.b_2 is meant, not by blind search and replace.

A compile of the module is the main check. A small test should build this injector with a provider that returns a known CompositeDisposable and check that the fragment's disposables field gets it. It should also confirm that injectSubscriptions is called with that same provider.